The dependency-injection definitions in app.di7 import their framework and runtime types through short opaque packages such as av, cr, dr and dv, and they call null checks through the terse Intrinsics.e. That makes it hard to tell which Koin and Kotlin classes these lambdas use. Point them at the real Koin and Kotlin runtime classes and call the null check by its descriptive name, so each definition reads clearly. Keep the behaviour of each definition the same.

Right now MultiDepProviderK, the lambda that builds the UploadManager singleton, imports DefinitionParameters from av, Function2 from cr, Intrinsics, Lambda and Reflection from dr, and Scope from dv. It checks both arguments with Intrinsics.e. The same import block and the same call appear in every definition lambda in app.di7: FactoryWrapperA, ContextProviderM, ResolveBindingB and the rest. So a fix to this one file has to go to all of them together. If one file is left on the old packages, it won't line up with the rest. I'm swapping the imports for org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.scope.Scope, and I'm using Intrinsics.checkNotNullParameter in place of e.

I'm leaving the body alone. The resolution calls stay as Scope.c(null, Reflection.getOrCreateKotlinClass(...), null), and I'm not renaming c to its Koin name in this pass. Whether c actually exists on the Koin Scope class still needs a check before it will compile. The argument order into UploadManager must stay context, VeltaVioView, UploadRouter, UploadContract, then ImageAssetsViewModel, as the inline comment says, so I'm not reordering it. Other opaque references such as wa.i_2 and bv.b_2 in sibling files stay as they are for now. A test should resolve UploadManager from a Koin module with all five dependencies bound. It should also confirm that a missing binding still fails resolution.